The home screen calls the ad library and the list adapter through short names whose meaning is unclear: a(), b(), c() and e(). The same name also stands for different operations on different objects. This makes the code hard to read and check. It also does not match the public API these libraries document. The screen should use the libraries' real method names so it builds against them and its intent is obvious. Behaviour must stay the same:
- The bottom banner appears once it loads and is paused and resumed with the activity.
- Each button shows its interstitial if one is loaded, and otherwise opens its screen directly.
- Closing the browse interstitial opens the batch-save screen.
- The saved-items list refreshes on resume.

Right now onClick handles the browse, saved-stories and setting buttons the same way. If the ad object is non-null, it calls a() and, if that is true, b(); otherwise it starts the target activity. In onCreate, the banner request is built with AdRequest.Builder().a() and passed to bottomBannerAd.a(...). The banner's listener overrides a() to make the view visible. The browse interstitial gets its unit id, its request and its listener all through a(...). The listener overrides c() to start BatchSaveActivity. In onPause the banner gets b(), and in onResume it gets a(). After reloading the download records, statusAdapter.e() is called.

The problem is that one name carries several meanings. On the interstitial, a() is a "ready?" check while b() displays the ad. On the banner, a() resumes while b() pauses. On the builder, a() builds. On the listener, a() and c() are meant to be the loaded and closed callbacks. None of this matches the published API of the ad SDK or RecyclerView's adapter. The callbacks worry me most. If the real AdListener only calls onAdLoaded and onAdClosed, then overrides named a() and c() are probably never invoked. The banner would then stay hidden, and the ad path from the browse button would never reach BatchSaveActivity. The comments even say that branch depends on the close callback.

I will map each call to the documented name:
- a()/b() on InterstitialAd become isLoaded()/show().
- Builder a() becomes build().
- The AdView a(request) becomes loadAd().
- The interstitial's a(String)/a(request)/a(listener) become setAdUnitId/loadAd/setAdListener.
- The listener overrides become onAdLoaded and onAdClosed, and their super calls change to match.
- The banner's b()/a() become pause()/resume().
- The adapter's e() becomes notifyDataSetChanged().

I could wrap the ad handling in a helper to remove the three near-identical branches. But that changes structure beyond what is needed, and renaming in place keeps the control flow easy to compare. The two comments that mention b() and c() also have to follow, or they will point at names that no longer exist.

I should check the edge cases. savedStoriesAd and settingAd also go through show(). Their listeners are probably set further down in onCreate, so they need the same override renames, or closing those ads will not open DownloadsActivity or SettingActivity. This still needs a look. The null checks and the "open directly when not loaded" fallback stay as they are. So does the order where the banner listener is set after loadAd. onPause and onResume keep their null guards and their super calls.

The same renaming has to happen elsewhere, or the build breaks. In SettingActivity: AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, the banner calls, and getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeAsUpIndicator in place of a().a(...). In BatchSaveActivity: its interstitial's onAdClosed and the action-bar calls. In VideoPlayerActivity: ActionBar hide and the adView onAdLoaded/pause calls. Those files have other edits too, such as the HTML-parsing calls in BatchSaveActivity, which I will treat separately.

A test should pin down the following:
- With a loaded browse interstitial, tapping browse shows the ad, and closing it starts BatchSaveActivity exactly once.
- With no loaded ad, the tap starts it directly.
- The banner becomes visible after onAdLoaded fires.
- pause() and resume() reach the banner from onPause and onResume.
- After onResume reloads records, the adapter is notified and TVEmpty is visible exactly when statusItems is empty.